Asking whether a view is open throws a NullPointerException when the database id has never had a view registered. For an unknown id, isOpenedView should simply report that the view is not open. Callers should not have to guard against unregistered databases before asking.

Right now isOpenedView splits the secondary id into a db id and an object id. It then looks up the PartManager4Db in dbHashTable and calls contains on the result without any check. The comment above the lookup states the precondition outright: if no view was ever added for that db id, get returns null and contains is called on it. A query like "is this open?" should not depend on a registration having happened first. An absent record just means nothing is open, so I'll short-circuit on null and return false. Registering an empty entry on lookup would also avoid the crash, but it would grow the table as a side effect of a query.

The precondition comment in isOpenedView goes away. The comment on removeView(viewId, dbId, objId) starts with "Same precondition as isOpenedView", so it needs rewording, since that reference would no longer hold. I'm leaving removeView's own null handling as it is and only correcting its comment. A test should call isOpenedView with a db id that was never added and expect false with no exception. A registered db with a missing object id should still return whatever contains gives.